The profile screen fills in its batting, bowling, wicket-keeper and captain controls by comparing the server's values against hard-coded "1" and "2" strings, while the fields it sets already use the shared Utils codes. The same codes are written out twice, in two response handlers, and nothing ties them to the values the screen later stores and sends. I want both handlers to read incoming values using the same shared codes the screen stores, so the two cannot drift apart. What the user sees for any given server response should not change.

Two response handlers in UpdateProfileActivity each fill the profile form. For batsman type, bowler hand type, bowler type, wicket keeper and captain, each one checks the incoming string with Utils.isNotEmpty and then compares it with equalsIgnoreCase against the literal "1" or "2". A match checks the right radio button or checkbox and sets the backing field, such as isBatsman_type, bowlerHandType, bowlerType, isWicketKeeper or isCaptain, to a Utils constant: LEFT, RIGHT, PACE, SPIN or YES. Any other value clears the radio pair, or for the two checkboxes unchecks the box and sets the field to Utils.NO.

The weak spot is that the value is read with one vocabulary and stored with another. The code pairs "1" with Utils.LEFT, PACE and YES, and "2" with Utils.RIGHT and SPIN, so those constants probably hold the same codes. But nothing enforces that. If a constant is ever changed, what the screen sends changes while what it recognises on load does not, and a saved profile would reload with nothing checked. The literals are also repeated in both handlers.

My fix is to compare each incoming value against the same Utils constant the branch assigns. Reading and storing then share one definition per field. I am not adding separate parsing constants or a lookup table. The constants already exist and are already used in these branches, and a helper would be a larger refactor than this needs.

Before I do this I need to open Utils and confirm the values: LEFT and PACE should be "1", RIGHT and SPIN should be "2", and YES should be "1". If any of them differs, this is no longer a pure cleanup. It would change which server values match, and I would have to check what the backend actually returns. The isNotEmpty guard stays in front of each comparison, so null and empty strings still fall through to the else branches. The else branches themselves do not change. For the radio groups that means an unrecognised value unchecks both buttons and leaves the backing field as it was. equalsIgnoreCase makes no difference for numeric codes, but it stays for consistency.

Both handlers need the same edits: the one reading commonProfileResponse and the one reading commonProfile. If only one is changed, the two load paths could disagree. The inline comments above these blocks still describe the mapping in terms of "1" and "2". If the constants hold those values the comments stay accurate. Otherwise they would need rewording, and I will check that at the same time. The isBowler handling between these blocks is left alone here.

A test should feed each handler a response where every field is one of the expected codes and assert both the checked state of each control and the value of each backing field. It should also cover empty and null values, and an unexpected value such as "3". In those cases the radio pairs should end up unchecked with their earlier field values kept, and wicket keeper and captain should end up unchecked with Utils.NO. Running the same cases through both handlers would show that the two paths still agree.